The dispatcher runnable with the switch on task kinds still uses the old member names for several collaborators: the JSON upload handler's result field and send method, the book item's book accessor, the sync dialog's message view, the view pager's page-select call, the UI state's page index and the menu tabs fragment's ready flag. Those classes are being renamed to clearer, consistent names across the project, so this file must follow or the build breaks. The wanted outcome is the same behaviour: uploads, book opening, dialogs and tab restoration work as before, under the new names.

Right now this runnable picks a branch by its kind and works on loosely typed arguments. In the upload branch it builds a map with a JSON array, creates a JsonResponseHandler2, sets its resultCode to -1 and calls send with the URL, map and context. It reads resultCode back inside a try whose exceptions are ignored, then posts a DispatchRunnable4 with that code to the main looper. The bookshelf and server-management branches get a Book from the item through getBook. The non-DRM branch puts a message into a SyncStore's messageView. The menu tabs branch calls viewPager2.b with uiState.pageIndex and then sets menuTabsFragment.isReady.

Nothing here is wrong in logic. The trouble is the names. The collaborating classes are being renamed as a set, and the event-logging handler elsewhere is moving to the Facebook InternalAppEventsLogger and the FacebookSdk auto-log check in the same pass. So every reference in this file to the old names stops compiling. The opaque `b` on ViewPager2 becomes setCurrentItem, which is what the call does: it selects a page without smooth scrolling. The handler's field becomes statusCode, and send becomes postMap, which says that a map is posted. The UI state's field becomes selectedTab, and the fragment flag becomes tabsInitialized.

I rename and drop one unused local; I keep every other statement in its order, along with the -1 default, the swallowed exception and the post to the main looper. I could add adapters or keep old aliases on the renamed classes, but that leaves two names for one thing, and this file is one of the few callers. Two targets need care. The SyncStore field this branch casts to TextView will be called prefs, which is a surprising name for something set with a message string. The book item accessor will be getSourceType while still returning a Book, which is also unclear. I still need to confirm both point at the same member as before, so the cast and the Book assignment stay valid at runtime, not just at compile time.

I also drop the local isRunning, which copies BookshelfViewPagerActivity.isRunning and is never used. One edge case: reading a static field can trigger that class's static initialisation. I should check that BookshelfViewPagerActivity has no static initialiser with side effects this path depended on. Probably it does not, and removing the read changes nothing visible.

Other places have to change together: the renamed members in JsonResponseHandler2, BookItem and its subclasses, SyncStore, the UI state class and the menu tabs fragment. Every other caller of those members also has to move, or the project will not build. A project-wide search for the old names, especially the common ones like send, isReady and resultCode, shows whether anything still uses them.

For tests, the key check is unchanged behaviour. The upload branch should pass -1 to DispatchRunnable4 when posting throws, and pass the handler's status code when it succeeds. The menu tabs branch should select the tab stored in the UI state without animation, and set the fragment's initialised flag only when the view pager is present. The book branches should still hand the same Book, key and flags to ServerBookOpener.